When the bundled manifest cannot be read or a download returns a non-OK status, the error text includes the asset name or the full download URL. That text probably ends up in places users see, such as a notice dialog. These messages should be short, giving only the status code or the underlying cause, without the URL or asset name.

Today, reading the manifest asset in ManifestLoader wraps any IOException, JSONException or ReflectiveOperationException in an IllegalStateException with the message "Cannot read " plus MANIFEST_ASSET. The download path throws an IOException reading "HTTP <code> for <url>", where the URL comes from data.getDownloadUrl(). Both messages carry a path or address that probably reaches the user through whatever shows these failures. I will still need to check where they surface.

I'll pass only the cause to IllegalStateException. Its message then falls back to the cause's toString, and the original exception stays chained for stack traces. I'll cut the HTTP message down to "HTTP " plus the response code. Dropping the URL from the message also removes it from this exception's stack trace, but exceptions thrown while building the URL or opening the connection can still carry it, as can some log on the calling side, and I'll check that separately. The status check itself stays the same. One test should assert that a non-200 response yields exactly "HTTP <code>". Another should assert that a malformed manifest produces an IllegalStateException whose cause is the original exception.